If a player matches the last pair after the 20-second warning has started, the looping hurry sound keeps playing and the time counter keeps pulsing over the finish and result voice. Winning with under 20 seconds left should silence the warning and stop the pulse at once, the same as running out of time.

Right now, once `time <= 20` and `is20` is still false, the stage plays "hurry" on loop and adds a forever pulse (scale to 1.2 and back) to `timeBank`. The comment there says only the timeout calls clearActions. The `rightTime == 8` branch, where the last pair is matched, sets `isStart` false and disables touch on the pictures, but it touches neither the sound nor `timeBank`. So a late win leaves both running. The fix is to call `sound.stop("hurry")` and `timeBank.clearActions()` in that same branch. The branch already runs exactly once per round, so I don't need a guard, and clearing actions when no pulse was ever started does nothing.

Stage183 and Stage185 have the same branch, so they get the same two calls, and the pulse comments should mention the last pair too. For the test in GameTest, I'd run the clock down to 20, check that `timeBank` holds one action, match every remaining pair, and then check that it holds none. To do that I need to pull the `timeBank` lookup out of `clock()` so the test can reach it.